Car keeps a private squared-distance helper, distance2, that only finds the nearest point on the AI trace. That copies what SpatialMath already offers and adds clutter. The speed-up boost timer also uses a local named "during", which reads poorly. This is a cleanup: the behaviour must stay exactly the same.

When Car picks its starting aiIndex, it loops over the trace and calls distance2 on each trace position. It keeps the smallest value and compares with a strict less-than, so ties keep the earlier index. distance2 computes dx*dx + dy*dy between the point and pos. SpatialMath.getDistanceSquare, called with the trace point and pos, does the same job, so I can drop the private helper and call the shared one. Squared distance is symmetric, so argument order doesn't matter, but I still want to confirm it returns a float and isn't a plain distance. It is also worth checking whether anything else in Car used distance2 before I delete it.

In the speed-up update, "during" becomes "elapsed", a rename only. The comparisons against SPEED_UP_TIME and SPEED_UP_START_SOUND stay strict greater-than, and so does the isSoundOn gate. A test should pin down that the nearest trace index is unchanged, including on ties, and that boost shutoff and sound start keep their timing.